The response callbacks that extend the async HTTP library's JSON handler name their parsing hook and its boolean parameter inconsistently: "flag", "isRequest", "async", and a helper named "requestData". Readers cannot tell what the boolean means. The names should describe what the parameter and helper actually do.

In this callback, parseResponse overrides the library's hook and just forwards to requestData(s, flag). requestData ignores the boolean and returns activity.dataService.parseJson(s). Its name suggests it issues a request, but it only turns the response text into a Map. The boolean is called "flag" here, and "isRequest" or "async" in sibling handlers. As I understand the library, that boolean tells whether the body being parsed came from a failed response. So I'll name it isFailure and rename the helper to parseResponseMap. Behaviour does not change, because the boolean is still unused and the parse call stays the same.

The helper isn't private, so I still need to check for any callers or overrides of requestData outside these callbacks. The same rename applies to the sibling callbacks: CouponList, CouponMessage, LocationReport, SettingVersion and CouponRefresh. CouponRefresh's doc comment names requestData, so it needs updating too. Handlers that only return null just get the parameter renamed. No test can tell the difference. Compiling and checking that parseResponse still overrides the library method is what matters.